Kodazit tools are built on a custom Tier that does not yet say which blocks they cannot harvest for drops, and cannot be repaired with their own material. Kodazit gear should mine like diamond and be repairable with the Kodazit ingot. The same gaps should be closed for steel.

The anonymous Tier inside KodazitIngotItem currently overrides getEnchantmentValue (13) and other members earlier in the class. It does not override getIncorrectBlocksForDrops or getRepairIngredient, so the tier is incomplete against the Tier contract this Minecraft version expects. I'll return BlockTags.INCORRECT_FOR_DIAMOND_TOOL, so Kodazit mines at diamond level. Building my own tag is an alternative, but the vanilla tag already describes that level. Steel gets INCORRECT_FOR_IRON_TOOL in the same way.

For repairs I'll return Ingredient.of(SinModItems.KODAZIT_INGOT.get()). That reads the registered item from inside the method body, so the lookup only happens once the tier is asked, after registration. The same idea applies to the new armour material suppliers. The steel tier gets a matching change. A test should check that a steel sword deals the tier's damage and that a full set of kodazit armour gives its defence and toughness. It would also be worth checking anvil repair with an ingot.